The CatalogApi interface imports okhttp3.MultipartBody under the alias b0, so its signatures read as b0.Part. That hides what the parameters are. Readers should see the real OkHttp type names directly. Behaviour must stay exactly the same.

Right now CatalogApi brings in okhttp3.MultipartBody as b0. Both postUpload and uploadPhotos then declare their multipart parameters as b0.Part, or List<b0.Part> for the photos. It compiles and works, but the alias is unclear and tells the reader nothing. Someone checking what the Retrofit @Part parameters expect has to scroll up to the import. Nothing in the file conflicts with the name MultipartBody, so the alias has no reason to exist.

I'll import okhttp3.MultipartBody plainly and write MultipartBody.Part in both methods. I won't switch to importing okhttp3.MultipartBody.Part directly, because a bare Part would read ambiguously next to Retrofit's @Part annotation in the same signatures. The endpoints, annotations and return types stay as they are, so Retrofit builds the same requests. The same short aliases (f0, h0, q_2) appear in other API interfaces and an activity, so those probably need the same treatment. A compile check is enough, because the types do not change.